In JiuguanScreen.loadData, the local variables that hold hero data have misleading names. The array of existing heroes is called jsonObj even though it is an array, and the fallback result is called test. They should be renamed so the method reads clearly, with no change in behaviour.

Right now loadData posts "getHero" and casts the result to a JSONArray named jsonObj. It walks the array and puts each entry into heroMap, keyed by its "pos" field. If the array has length zero or less, it posts "setHero2" with an empty JSONObject and puts indices 0 through 2 of that result, which is named test, into heroMap. Neither name says what the value holds. jsonObj suggests a single object, and test reads like leftover debug code. I plan to call them heroes and newHeroes, because the second array is the set created when none exist.

This is a pure rename inside one method, so nothing outside the method changes. The loop bounds, the length check, the fixed count of three and the exception handling all stay exactly as they are. I am not touching the fallback, which assumes at least three entries; any such entry that fails to load only prints a stack trace. The only check needed is that the code compiles and that heroMap fills the same way it did before.